On the no-network error screen, tapping the retry button does nothing. Callers can register a refresh listener, but it is thrown away, so retry can never reload the content and users are stuck on the error view. Tapping retry should notify the registered listener. Tapping with no listener registered should be harmless.

Right now NoNetFrameLayout.setRefreshListener has an empty body, so the listener passed in is simply discarded. The static getRefreshListener always returns null, and a comment says as much. On top of that, the RefreshListener interface declares no methods. So the errorButton click handler only calls getRefreshListener and ignores the result, and no callback can ever happen. I'll keep the listener in a field on the layout, have getRefreshListener return it, and give RefreshListener an onRefresh method. The click handler then calls onRefresh only when the listener is non-null, because the button can be inflated and tapped before anyone registers.

Keeping the existing static getter and setter means current callers need no changes. The caveat is that adding an abstract onRefresh breaks any existing implementations of RefreshListener elsewhere, so those probably need updating. NoNetWitheFrameLayout has the same gap for both its retry and back buttons and needs the matching fix. A test should check that tapping the error button calls a registered listener exactly once, and does not crash when no listener is set.